Several test files each define their own private copy of the same helper. It collects the content descriptions on screen, and some files also carry their own wait-and-lay-out and tap helpers. The copies should live once in the shared test utilities so the tests stay consistent and don't drift apart.

This test file has a private `descriptions(view)` that flattens `SemanticsProperties.ContentDescription` over `nodes(view)`. PaintScreenTest, CreateRiffTest and RiffActionsTest each have the same one-liner. SharewallTest and LeftMenuTest also write their own `await` that lays the screen out before checking a condition. I'm moving `descriptions` into the shared `pics.riff` test helpers next to `nodes`, `texts` and `click`. I'm also adding a shared `awaitLaidOut` plus `tap` and `clickLast`, so the per-file copies can go.

In this file that means deleting the private function and its now-unused `SemanticsProperties` and `getOrNull` imports, then importing `pics.riff.descriptions`. `nodes` stays imported because `typePrompt` still uses it. The shared version keeps the same body, so callers behave the same; the existing tests that assert on descriptions are enough to pin that down. In the other files I check which imports become unused, such as `nodes` in RiffActionsTest, and drop them so the build stays clean.